The XML API utility breaks in several everyday cases. Hierarchical (tree) responses fail to render when a node has more than one field or child. Multi-valued array columns keep only their last value. Sub-column tables in pretty-printed XML, with whitespace between elements, cannot be parsed, and column names can come back null. If the stub DTD file cannot be created, parsing also falls over. I want tree responses to render fully under the "details" element, every array value written as its own element, and indented input parsed correctly with the right column names.

`renderTree` builds a fresh `Document` for each node and appends every key element and every level element straight onto that document. A DOM `Document` can hold only one document element, so once a node has two keys, or a key plus a child, the second `appendChild` on the document fails. The caller then takes `getDocumentElement()` and imports that one element, which would drop everything else even if the append had worked. Tree output only works for the trivial single-element case.

My fix is to give each rendered subtree a throwaway wrapper element as its document root and hang all keys and level elements under it. Callers must not import the wrapper itself, or every level would get an extra `tree` layer. So I'll add a small helper that imports each child of a source element into a target element. I'll use it in the top-level method that fills `detailsEle` and in both recursive spots that fill a `levelEle`. This keeps the output shape callers expect and stays close to the existing recursion. The other option, passing the parent element down and building everything in one document, means restructuring the method's return contract, which is more than I need. A leaf with no entries now yields an empty wrapper, and the helper copies nothing, which is fine.

In the sub-column parsing, the code casts every child node of the first row to `Element` and sizes its arrays by `children.getLength()`. With indented XML the child list contains whitespace text nodes, so the cast throws. Even without the exception, the arrays would have empty slots. I'll first collect only `ELEMENT_NODE` children, then size both arrays from that list. The code also reads `getLocalName()`, which is null when the parser isn't namespace-aware. I'll switch to `getNodeName()`. These names have no prefixes, so that should return the plain tag. The rows after the first probably have the same whitespace problem; that code still needs a look.

The `array` case in serialisation creates one sub-element outside the loop and calls `setTextContent` on it for each split value, so each value overwrites the last. Creating and appending the element inside the loop gives one element per value. Note that `split("##------##")` on an empty string gives one empty value, so an empty cell now yields one empty sub-element. That is the same count as before.

The entity resolver creates a dummy `localhost.dtd` and returns a stream on it. If that fails it returns null, which tells the parser to fall back to its default resolution of the DTD. That is exactly what the stub exists to avoid, and it usually ends in a parse failure. Returning an empty `InputSource` over a `StringReader` keeps the parse going either way. This needs a `StringReader` import, which is probably already there because the parse call uses one. I also need `List`/`ArrayList` and `Node` imports for the column filtering, which I should check.

Tests should cover these cases. A tree with a root holding several children, each with several keys and grandchildren, should render without error, with no `tree` element in the output and every key present. An array cell with three values should produce three sibling elements with those values in order. Parsing indented XML with a sub-column table should give correct, non-null column names and matching data. Ideally a test also checks that parsing still succeeds when the DTD stub cannot be written.